The user-info card misbehaves when its data is rebound. If the list of pay items changes order, the card view (type 125) and the beans view stay in the slots they first took instead of moving to where their nodes now are. The card also collapses to its short 100 dp form whenever there is no member view, even when a card or beans view is showing. Once collapsed, it never grows back when members appear later. Rebinding should put every view in its node's current slot. The card should collapse only when the second row is truly empty and should regain its full height once content returns.

Today bindMemberNodes adds itemCard, itemUBeans and each member view only when that view has no parent. A view placed on an earlier bind keeps its old container in containMemberIds, even if its node now sits at a different index among the first six payItemNodes. changeHeightIfNeed looks only at mMemberViews[0]. If that view is missing or detached, it forces the layout height to 100 dp, hides mMemberContainer and sets mHideSecondLine. The else branch makes the container visible again but never touches the height, so the item stays clipped.

For placement, I want to detach every member view plus itemCard and itemUBeans at the start of each bind. The existing "no parent" checks then hold for every view, so each one lands in the slot of its current node, and I keep the add logic as it is. Rebuilding fresh views on every bind would also work, but it throws away the reused instances for no benefit. I need to confirm that the removeFromParent helper tolerates views that are null or already detached, since some member slots may never have been created.

For height, the collapse condition should require that the first member view is absent and that neither itemCard nor itemUBeans has a parent. That way a second row holding only a card or beans view stays visible. To restore the height, I remember the layout height the first time I collapse, in a nullable field, and write it back in the else branch. Using null as "not yet captured" means a repeated collapse does not overwrite the full height with 100 dp. If the item never collapses, the field stays null and the height is left untouched.

This relies on changeHeightIfNeed running after bindMemberNodes, so that parent checks reflect the new bind. Tests should cover four cases. First, reordered nodes move the card and beans views to their new slots. Second, a bind with only a card or beans node keeps the full height and a visible container. Third, an empty bind collapses to 100 dp with mHideSecondLine true. Fourth, a later bind with members restores the original height and clears the flag.